Generating a route test hangs or fails for some route extension functions. When an extension function on Route calls itself, the search for the application module method that installs it never ends. When a route sits in an extension that no application call reaches, the search throws instead of reporting that there is no module method. Both should finish and simply report that nothing was found. Failures while creating the test file are also swallowed without a trace, which makes them hard to diagnose, and the module import inserted into the generated test should land cleanly on its own line.

Right now findApplicationExtension walks up from the element to the nearest route extension method or routing call. For a route extension it searches project references to that extension, takes each usage's call expression and recurses. Nothing records which extensions have already been searched. An extension that calls itself therefore finds its own call site as a usage and recurses on it forever. The lazy sequence then ends in first(), so when no usage resolves to a method, such as an extension that is never called from an application, it throws NoSuchElementException instead of returning null.

I'll thread a set of visited elements through the recursion, with an empty default so existing callers stay unchanged. The reference search runs only when the extension is newly added to the set. A repeat visit yields null, so that branch contributes nothing and the other usages are still tried. Swapping first() for firstOrNull() makes "no application found" a plain null. I'm keeping one set for the whole search instead of removing entries on the way out. The question is only whether any path reaches an application, so re-exploring an extension from a second path adds nothing. The routing visitors in the same area get matching guards against methods that call themselves.

The catch around file creation and import fixing still returns null, but it now calls LOG.warn(e) first, so failures become visible. The module import is inserted as a leading newline plus the import, instead of the import plus a trailing newline. The offset there probably sits at the end of an existing line, and this keeps the import from running into neighbouring text; that still needs checking against how offs is computed. Tests should pin down three cases. A normal route still resolves to "module". A route in an extension that is never called returns null. A route in an extension that calls itself returns null and does not hang.